When a user answers Yes to the classify question, presses New on the class, and then cancels, an instance that was never saved stays behind. It is counted in the class's instance count until the session ends. Cancelling a New should leave no never-saved instance behind, so the class count matches what the user actually saved.

Today an instance that is made and never saved is cleaned up only when its session ends. The existing test shows this: after `create` and a new start, it asserts a count of `nuts + 1`, with the class comment saying one saved stays. Cancel in new mode ends in `remove()` on the application object. The sequence is: the classify question's Yes calls `create`, then New calls `create` again. My guess is that `remove()` only drops the instance that is current at the time. The first never-saved one stays attached to the class, so `getInstanceCount()` on the NUT class (index 1 under "Group;FAST") stays too high for the rest of the session. Leaning on session-end cleanup is not enough, because users see the count while the session is still running.

The fix belongs in the code that handles Cancel or `remove()`. It should discard every instance that this application object made and never saved, not just the last one. Instances that were saved must stay, which matches what the existing test expects. The new test should take the NUT count first, then run `setView("Form", "NUT")`, two `create` calls and `remove()`. It should then assert that the count equals the starting value, not the starting value plus one. The class comment also needs a line saying that Cancel of a New removes each never-saved instance.